In getHttpParameters, the local holding the user-agent string is named USER_AGENT, in all caps, as if it were a constant. That misleads readers. It should use the ordinary camelCase naming for locals, in line with the naming cleanup happening across the codebase, with no change in behaviour.

Today getHttpParameters builds the user-agent string with getUserAgentString, using an empty prefix, the format pattern and the package name. It stores the result in a local called USER_AGENT and passes it to HttpProtocolParams.setUserAgent. The all-caps name reads like a static final constant, but the value is computed per call from the PackageManager and package name. A reader could wrongly assume it is fixed. Renaming the local to userAgent fixes that. The same kind of cleanup is going into other classes, such as fullText in Communicator.log, result in JsonResponseParser and cookiesBuilder in DefaultRequest.

This is a pure rename of a method-local variable, so only its two uses inside the method need updating, and nothing outside can refer to it. No test needs to change. A check that the user agent set on the params matches getUserAgentString's output would still pass.